The login screen and several other fragments build their presenter from a class called WholesalePresenter4. That name says nothing about what the class does, and its helpers have names that no longer match the rest of the code, so reading the screens is harder than it should be. The presenter and the helpers the login screen uses should get clear, consistent names. The login screen must behave exactly as it does now: the version check on start, the try-account dialog at the same size, and opening the main screen after login.

Today the login fragment creates a WholesalePresenter4 in onCreateView, before inflating the layout. The comment there explains why: afterInit asks the presenter for the app version. afterInit calls queryAppVersion(context, "1"). The callback then reads results from the bundle under WholesalePresenter4.TAG. Code 181 casts that value to AppVersionInfo and compares it with the stored "update_force" value. Code 177 saves "is_boss" and goes on to the main screen. The try-account popup is opened with DialogHelper.showCustomDialog, using the dialog_login_try layout, dp230 by dp320, and a TryDialogListener.

The presenter class is being renamed to SalePresenter across the project. The bill print settings, user info, device home and shift detail fragments switch along with this one. So every import, every constructor call and every TAG lookup here has to point at SalePresenter, or the file will not compile. The version query becomes loadByName. loginPresenter is probably typed as the UserPresenter contract, so that interface method is probably renamed too, and every other implementer still needs a look. The dialog helper I call becomes showSimpleDialog with the same arguments. I still need to check that it inflates and sizes the view the way showCustomDialog did.

I am doing a straight rename, not keeping WholesalePresenter4 as a deprecated alias. An alias would leave two names for one class and keep the confusion alive. A rename also keeps the flow intact: the presenter is still created before afterInit, and the switch on methodId keeps its codes. The one subtle point is the bundle key. UserInfoFragment used to read from a separate KEY_DATA and now reads from TAG. That suggests results are now put under a single key. The presenter has to store the AppVersionInfo for 181 and the login result for 177 under SalePresenter.TAG, or the login screen would quietly skip both branches. I keep the 177 branch as it is, including its check for the tag without looking at resultCode. Changing that logic is outside this rename.

A test should create the fragment and check that loadByName runs from afterInit with "1". It should then feed a 181 callback with an AppVersionInfo under SalePresenter.TAG and confirm the update path is reached. A 177 callback carrying that key should store "is_boss" according to userType. A null bundle, or a bundle without the key, should change nothing. Finally, the try dialog should still open with dialog_login_try at the dp230 and dp320 dimensions.